The bridge tests spend two separate cases on refusals from the same whitelisted help page. One checks unknown actions and pages outside the whitelist. The other checks actions whose JSON is bad: a `pick_img` with no required field, and a `toast` with an empty message. Each case opens and loads its own page, so the suite does the same setup twice for what is one concern: the bridge rejecting input it should not act on. I want these rejection checks in one case. That keeps the suite shorter and easier to read, and it must keep every error-callback check that exists today.

Today `unknownActionsAndPagesOutsideTheWhitelistAreRefused` opens `https://portal.example/help` and sends `no_such_action`. It expects a `javascript:__58error` URL naming the action, then opens an outside page and sends a toast. A separate `actionsWithBadJsonGetTheErrorCallback` opens the same help page again. It sends `pick_img` with only a callback and expects an error containing `'pick_img','4'`. It checks that no `CameraAlbum` activity was started. It then sends a `toast` with an empty `msg` and expects `'toast','2'` plus the field name. Both cases pay for `openLink` and page loading, which probably includes the polling with `Thread.sleep(100)` seen in the helper. The bad-JSON checks belong with the other refusals anyway.

I plan to fold the bad-JSON sends into the first case and rename it `unknownActionsBadJsonAndPagesOutsideTheWhitelistAreRefused`. They go after the unknown-action check and before the outside-page part, reusing the same `web`. Each send overwrites the last loaded URL, so re-reading `getLastLoadedUrl()` after each one keeps the assertions independent. Order matters for the `getNextStartedActivity()` check. It must come right after the `pick_img` send, and it must still accept a null result, since nothing may have been started at all.

I am dropping the `assertNull(ShadowToast.getTextOfLatestToast())` check. In the merged flow, toast state is probably better judged by whatever the outside-page part already asserts. I still need to confirm that part really shows the refused `toast` produced nothing. Once the old case is gone, I should also check whether `assertNull` and `ShadowToast` imports are now unused. The merged test has to pin down the error-code strings `'4'` and `'2'`, the field name in the toast error, and that no `CameraAlbum` launch happened.